The Find tab test for posting a share comment only covers a text-only comment. The real flow lets a user attach a picture from the picker. That picture is uploaded first through upload/batchUploadSharePic, and the comment then refers to the uploaded image. None of this is exercised today, so a regression in the upload step or in linking the picture to the comment would pass unnoticed. The test should post a comment that carries a picture and still confirm that the comment is posted and returned.

Today aSharesCommentsAndPostingOne opens the review records from the Find tab and waits for "陈列很好". It then opens NewCommentsActivity, types "已按要求调整陈列", and presses mSureBtn. It waits for the activity to finish and reads the NewCommentsBean from the result intent's "bean" bundle. With no picture selected, the submit probably skips the batch upload entirely, so that whole path goes untested.

I can't drive the real picture selector under Robolectric. The practical route is to call the activity's own callback, onPictureSelectorImgData, with a list containing one LocalMedia. That is the same entry point the picker uses, so everything after it runs as in production. The media's real path has to point at an actual readable file, because the upload probably opens or encodes it. I'll write a small 8x8 ARGB_8888 bitmap as a PNG into the activity's cache directory with a FileOutputStream in try-with-resources. That means the test method now needs `throws Exception`. I'm using setRealPath rather than a content URI because a plain file path needs no content resolver setup. Whether the activity reads the real path or some other field of LocalMedia still needs a look. The callback is handed an ArrayList, so I wrap the singleton list in one.

The assertions that follow the posting stay as they are. What the test pins down is that with a picture attached, pressing submit still uploads the picture, posts the comment, and finishes the activity with a result bean. This depends on the test server answering upload/batchUploadSharePic. That probably needs a look in the fake backend if it doesn't already serve that endpoint. Ideally the returned bean would also show the uploaded picture's name.